The game's loop threads (main, touch and multi-touch) are stopped by clearing their isRunning flag from another thread. Nothing guarantees the loop ever sees that write, so a thread can keep spinning after pause or surface teardown. Stopping must reliably end each loop.

In ArcadeCanvas, MainThread, TouchThread and MultiTouchThread each expose a plain public boolean isRunning, defaulting to false. Probably the loop in run() polls it, while another thread, likely the UI thread during the surface callbacks, sets it to false to shut the loop down. Under the Java memory model a non-volatile field read in a tight loop may be cached or hoisted, so the worker may never see the false write. It can then keep drawing or reading touches against a surface that is going away, and a join on it could hang.

Marking each flag volatile is the smallest fix that keeps every existing reader and writer unchanged. Other options would be an AtomicBoolean or interrupting the threads, but both mean changing every site that touches the flag. A single boolean needs no compound update, so visibility is all that is required. The callers that set the flag still deserve a look to confirm they only assign it. A unit test cannot reliably reproduce the stale read, so a reasonable check is that after stopping, each thread ends within a bounded join.